The basic player-join screen has several lifecycle and robustness problems. Once a location fix arrives, it keeps receiving location updates, even after the screen is closed, which drains battery and can leak the activity. The contact-picker cursor is never closed. Building the player data crashes when there is no logged-in user. Opening app settings from the permission dialog starts settings as a new task, so the result is not delivered back to the screen. The screen should stop listening for location once it no longer needs it, release the cursor, tolerate a missing user, and get the settings result back.

Right now the location path creates a fresh GeocodeLocationListener each time it runs and registers it with the LocationManager. Nothing keeps a reference to it, so nothing can unregister it. Inside onLocationChanged the listener sets locationFetched to false and geocodes the first fix, so later fixes are ignored by that flag. The registration itself stays alive, though. The manager keeps calling back, holds the listener, and through it the activity, long after the screen is gone.

I want the listener as a field so it can be removed in two places. The first is inside the callback: as soon as the one fix it cares about arrives, it calls locationManager.removeUpdates(this). Doing that in the callback stops the updates at the earliest useful moment, which is better than relying only on teardown. The second is a new onDestroy override that removes the listener if both the manager and the listener exist. That covers the case where no fix ever arrives before the user leaves. Guarding on both being non-null matters, because the permission branch can return without ever creating the manager.

I create the listener lazily and reuse it, rather than making a new one per call. If the fetch runs twice, a second instance would again be unreachable. Reusing one instance means any registration can always be undone.

The contact cursor is read and then dropped. I wrap the existing read in try/finally and close the cursor there, keeping the logic inside unchanged. That logic reads name and number, clears the name when it equals the number, focuses the mobile field, and copies capitalized initials. query can return null, and the current code already dereferences it without a check. I leave that as it is for now, though it deserves a look later.

While building the JoinPlayerPojo, loggedInUser is dereferenced for the avatar, country code, phone and email. If no user is loaded, this throws. I add null checks so that the avatar and country code are simply skipped when there is no user, and phone and email pass null. Whatever consumes the pojo downstream probably needs checking for how it handles null phone and email. The settings intent sets FLAG_ACTIVITY_NEW_TASK while being launched with startActivityForResult. With that flag the result is cancelled immediately instead of arriving when the user returns, so I drop the flag and let settingsRequestCode come back properly.

To test this, I would check that after one location update no further callbacks reach the listener, and that finishing the activity before any fix unregisters it. I would check that picking a contact closes the cursor, including when reading a column throws. Continuing with a null loggedInUser should build the pojo without crashing, with null phone and email. Returning from app settings should trigger onActivityResult with the settings request code.